The filter design applet's menu has no entries for notch or resonator filters. The menu already offers allpass and linear prediction, but a user cannot pick a notch or a resonator design. Both should be selectable from the same menu as the other filter types.

MainMenu builds its menu by repeating one pattern for each entry. For every item it creates a JMenuItem from a label string, sets newFont, registers the menu itself as ActionListener, sets the same string as the action command, and adds the item to the menu. The allpass entry is followed directly by linear_prediction, and nothing offers notch or resonator. I add two entries built the same way, using notch and resonator strings, and place them between allpass and linear_prediction. Following the pattern keeps the font and the dispatch by action command the same as for the other types.

The new labels probably need to be declared as fields next to allpass. actionPerformed also needs branches that handle these commands and set the matching design flag and input card. That code and the parameter panels still need a look.

A test in the style of FilterDesignTest should open the app through HostedApplet, click "Notch" and "Resonator" with HostedApplet.menu, run Compute, and check that data.algo_design_flag changes and that no error windows appear.